The Dropbox upload node fails an upload when an append of a chunk is rejected because its offset is stale, even though the server reports the offset it expects. The upload should realign to that offset and go on, as it already does for a finish, instead of aborting.

The upload loop in DropboxUploadNodeModel already retries on network trouble and catches UploadSessionFinishErrorException. For the finish, it treats only an offset mismatch as recoverable and adopts the server's offset, which realigns both the skip and the cursor on the next attempt. An append can hit the same mismatch. One case is an append that reached the server while its reply was lost to a timeout, so the retry resends bytes the server already holds. UploadSessionAppendErrorException is not caught at all today, so that case ends the upload.

I mean to add a catch that mirrors the finish handling. If errorValue.isIncorrectOffset() holds, I record the exception in thrown, set uploaded from getIncorrectOffsetValue().getCorrectOffset() and continue. Every other append error is rethrown unchanged. Recording thrown probably keeps the existing attempt limit and final error report working, so a server that keeps disagreeing cannot loop forever. That still needs a look. A test should force a stale-offset append and check that the upload resumes at the server's offset and finishes, and that a different append error still fails the upload.